The command-identifier class in com.bbpos.device2 does not build against the shared hex helper in com.bbpos.device. It also lacks byte constants for command codes 0026, 8027 and 0279, which other parts of the package need. Those callers cannot reference these commands until they exist.

Commands builds every two-byte identifier once, at class load, by calling HexUtil.toBytes on a hex string. HexUtil lives in com.bbpos.device, though, and this class has no import for it. The other classes in the package that I am moving onto HexUtil all gain that import too. Code 0279 is odd: a static initializer converts it and throws the result away, so nothing can refer to it. I turn that into a normal protected static final field, CMD_0279, matching its neighbours, rather than keep a block that has no use. Codes 0026 and 8027 have no entry at all, so I add CMD_0026 and CMD_8027 next to CMD_0006.

Callers elsewhere, such as the dispatcher using CMD_822C and the channel using CMD_822A, probably rely on these names, so the rest of the package still needs a look for any leftover references to old constant names. A test should check that each new field holds exactly the two bytes of its hex string and that the class loads without error.